The app's shared services are being consolidated: network calls go through ApiClient, activation and lifecycle state sit in AppContext, and server responses live in the net package. The home data cache still depends on the old WebApi and ActionTracker, so it has to move to the new classes. The base activity also reads the server response it was opened for, by the intent's REQUESTID, and follows that response's "redirect" link. That lookup and redirect currently go through the old request manager, and they need a home that works once that manager is gone.

Today requestHomeData runs a refresh only when a caller supplies an AsyncRequest or when ActionTracker reports that it is activated. Background refreshes are throttled by the configured interval. The fetch itself goes through WebApi.requestString with AppConfig.getIndexDataUrl, passing the cached homeData version, or null if there is none. The class also declares a nested Processor interface with a handle(operator, param1, param2) method. I'm switching the activation check to AppContext.getInstance().isActivated() and the fetch to ApiClient.requestString. The URL, the null-request throttle path and the version argument all stay exactly as they are.

The base activity is the other caller to satisfy. It reads REQUESTID with Integer.MIN_VALUE as the "absent" sentinel, looks up the response, pulls "redirect" and follows it only when the value is a non-empty string. The activity could call ServerResponse.take and ActivityNavigator directly. I'd rather keep one static entry point for this, like the old manager was, so the activity's logic keeps its present shape. I'll give HomeDataCache a lookup that delegates to ServerResponse.take(requestId) and a redirect helper that wraps the URL in a MoliUri and hands it to ActivityNavigator.navigate. Going by its name, take probably consumes the stored response, so a second lookup for the same id may return null. The activity already guards against null, so that should be fine. I'm also renaming Processor to RequestListener and its method to handleAction. Any implementers or callers of the old interface need a look and an update in the same pass.

Tests should check four things. With a null request and AppContext not activated, requestHomeData issues no request. A response stored under an id is returned for that id, and probably only once. The redirect helper navigates to the given URL. The base activity skips the redirect when REQUESTID is missing or "redirect" is empty.